The ticket list adapters (history, sent tickets, offline and the main ticket list) observe their button and row clicks through a project-local helper, unnamed.RxViewClicks, instead of the RxBinding library's standard RxView.clicks. We want every adapter on the library API, so click handling has one well-known source and the local wrapper stops being a dependency. The one-second throttle on each button and the listener codes must behave exactly as before.

Right now HistoryOrderAdapter builds its click observables for rlItemTicket, btnTicketDetail and btnShare with RxViewClicks.clicks. Each is then passed through throttleFirst(1, TimeUnit.SECONDS) and subscribed with a Consumer<Object>. MySendTicketListAdapter2, OfflineTicketListAdapter and TicketListAdapter2 follow the same pattern for their own views. The need is consolidation, not a bug. A local click helper that duplicates RxBinding is one more thing to keep in step with RxJava 2. Every call site only chains throttleFirst and subscribe on the result, and where the result is stored it is typed as Observable<Object>. So I can switch the import to com.jakewharton.rxbinding2.view.RxView and change the call name, without touching the consumers or the throttle windows.

I am not putting another wrapper around RxView. A direct call is clearer, and a new layer would just bring back the same indirection. The risk is in typing. The Consumer<Object> and Observable<Object> declarations must still accept whatever RxView.clicks emits, which I expect to compile. I still need to check that the rxbinding2 dependency is declared in the build. I also need to find any remaining RxViewClicks uses in other files before deciding what happens to the helper. A test should pin down that two taps inside one second on the detail, share and row views deliver one listener call each, with the same codes as before.